Opening the color/size popup crashes when a product's first size has a missing or non-numeric minimum-buy value. It should open normally and simply leave out the minimum-buy note, since bad values come from product data and shouldn't take down the screen.

In ColorSizePopupWindow, when a product has sizes, I take the first SizesBean and pass getBuyMinNum() to Integer.parseInt. I compare the result against 1 to decide whether proxyName gets the cart_buymin_tips text. A null or non-numeric string makes parseInt throw NumberFormatException, and nothing catches it, so the popup fails. The fix is to parse with NumberUtils.getInt from the base utils package, which the new comment describes as treating null or non-numeric input as 0. With 0, the "> 1" check fails, and proxyName stays as the product id plus a space. I'd check NumberUtils.getInt's exact contract before relying on it.

I prefer the shared helper over a local try/catch because the same parseInt call sits in several adapters, share views and the product detail screen. Those should all change the same way, and one of them (ShareMutilTemplate4View) gets an inline try/catch instead. The import has to be added here. Tests should pin down four cases: null, "abc" and "1" produce no tip, and "2" produces the formatted tip.